In the bus line search, when a search for a line that doesn't exist follows one that found lines, the earlier results stay in the result list. A search that finds nothing should leave no old lines: hide and empty the results, and show the search history again.

A search for "10路" fills lv_result with two lines. Changing the query to "8路", which has no match, should bring back lv_history. Today the earlier lines probably stay in the result adapter. The not-found path most likely just returns or shows a message without clearing the list. A hidden list that still holds the previous search's lines can reappear later with wrong entries, and a tap on one would open details for a search the user has moved on from.

My fix is to empty the result data whenever a search finds no line, then switch visibility. Hiding the list alone would leave the stale data behind. The test needs to pin down three things: the history list becomes VISIBLE, lv_result is GONE, and its count is zero. It waits on the visibility change because the lookup is probably asynchronous.